The shopping card row in the feed converts its dp sizes (28dp height, 12dp bottom margin, 4dp and 6dp padding, 6dp gaps between the tag, divider and title) through `a_2.a("Resources.getSystem()", 1, …)`. That helper is imported from the `androidx.activity` package, has an unclear name and an opaque string argument, and the same call is copied across many feed views. I want these sizes to go through the project's own dp-to-pixel utility so the layout code is readable and has no dependency on that helper. The card must look exactly as it does now.

Every pixel size in `ShoppingCardElementView` comes from `a_2.a("Resources.getSystem()", 1, value)`. That covers the container's `MarginLayoutParams` height and bottom margin, its horizontal padding, and the left margins on `tagTextView`, `div` and `titleTextView`. It is unclear what the string and the `1` do. It is also odd for a view in this project to rely on something under `androidx.activity`. The file already imports `com.bytedance.awemeopen.AoViewUtils` for `buildLayoutParams`, so the sensible home for the conversion is a system-resources dp-to-px function on `AoViewUtils`. I'll call it `dpToPxSystem`. Because the import already exists, this file only loses the `a_2` import.

The replacement returns a float that I truncate with `.toInt()` before handing it to `setMargins`, `setPadding` and `margins`. That truncation is the edge case to watch. I have not confirmed whether `a_2.a` rounds or truncates. If it rounds, some of these values could come out one pixel smaller on densities with fractional scale. So `dpToPxSystem` needs to follow the same `Resources.getSystem()` displayMetrics path as the old call, and its result should be checked against the old one. Some call sites elsewhere pass integers such as 12 or 103. At those I'll pass float literals instead so every site has the same shape.

The same substitution is needed in the other feed views that use `a_2`: `InformationGroup`, `MusicTitleElementView`, `AuthorRowBuilder`, `GalleryLayout`, `LiveHeadView`, `CommentListView`, `WarningElementView` and `UserNameElementView`. `GalleryLayout` and `CommentListView` probably already import `AoViewUtils`, but that still needs a look. A test should inflate the card on a fixed density, such as 2.0 and 2.75. It should then assert the container height, bottom margin, padding and the three 6dp left margins in pixels, and confirm they match what the old helper produced.